The book list fragment holds its book type and its ads view model in separately declared lazy holder fields, each paired with a delegated property that reads from it. The click listener for collect items also spells out the fully qualified Android view class. This adds noise and makes the fragment harder to read, and the `newInstance` doc comment refers to the holder field by name. Make the fragment tidier and more idiomatic without changing when or how these values are computed.

Today `bookType` delegates to a private `typeLazy` field, and `adsViewModel` delegates to `adsViewModelLazy`. Both holders are plain `lazy` blocks. The type one reads `ARG_TYPE` from the arguments, falls back to `BookType.Collect.name`, and calls `valueOf`. The ads one calls `App.getAdsViewModel()`. Keeping a named `Lazy` only makes sense if something needs it, for example an `isInitialized()` check or a reset. So before I fold each one into a direct `by lazy { ... }` delegate, I need to search the file for any other use of `typeLazy` or `adsViewModelLazy`. If none turns up, writing the delegate inline gives the same thing: the same default synchronized lazy and the same first-access timing. The existing comments about when these values are first fetched still hold.

The `onItemClick` override on `CollectAdapter.OnItemClickListener` names its parameter type as `android.view.View`. I want to shorten it to `View`. That is only correct if `android.view.View` is already imported in this file, so that still needs a check. If it is missing, I add the import rather than keep the qualified name. The signature stays the same, so the override still matches the interface.

The companion's doc comment on `newInstance` says it stores the enum name so the `typeLazy` lookup can rebuild the value. I should reword it to say the `bookType` lookup instead, so no stale reference is left behind. No behaviour changes, so existing tests are enough. If I add one, it should pin down that `newInstance(type)` round-trips to the same `bookType`, and that missing arguments give `BookType.Collect`.